The calendar event accessor misbehaves in several ways. When a query's condition list skips entries, the connector check depends on the loop index, so the generated WHERE clause can start with a stray "AND" or "OR". Updating an event without a calendar ID silently moves it to the default calendar. Omitting location or description on an update blanks those fields. Asking for a single column returns every column. Looking up the default calendar leaks cursors. Updates should change only the fields the caller provides, queries should be well-formed, and the cursors should be closed.

The current code goes wrong in each of these places. In the condition builder, the connector is written only when `i != 0`, so its placement is tied to the loop index. If entries can be skipped before anything is appended, the query string is still empty when a later entry arrives, yet `i` is nonzero, and the clause starts with " AND …" or " OR …". Checking `query.length() != 0` ties the connector to whether the clause already has content, which is what matters. It also still gives no connector for the first appended condition.

For the content values, the else branch puts `getDefaultCalendarId` into every call that lacks a calendar ID, including updates. I want the default only on insert. The code has no separate insert/update flag. The presence of COL_ID in `inParam` tells them apart, so I make the fallback conditional on `getJsonString(inParam, COL_ID)` being empty. Location and description use `getJsonString`. Its null check suggests it may return "" rather than null for a missing key, which would probably overwrite existing values with blanks. Switching to `getJsonStringNull` keeps the existing `!= null` checks meaningful. I still need to confirm that the helper returns null for absent keys, and check that title and the other fields behave the same way.

In `getFetchColumns`, the test `length() > 1` treats a one-element list as "all columns". It should be `> 0`. The "*" check on element zero still covers the wildcard case.

In `getDefaultCalendarId`, the first cursor is overwritten by the fallback query without being closed. The found path and the not-found path also both return without closing. I close the cursor before the reassignment and on each return path. A try/finally would be tidier, but explicit closes are minimal and match the existing style. Tests should cover a skipped first condition producing no leading connector, an update without calendar ID or location leaving those fields out of the values, a single-column request, and insert still getting the default calendar.